The Lost City dimension's inverted day/night behaviour never takes effect, because nothing hooks it into the game when the mod starts up. Make it active at startup along with the other world behaviours, so that players in that dimension actually get the intended time behaviour.

PortalsMod's onInitialize calls a series of static register() methods, among them SkeletonWasteSpawner, LostCityZombieSpawner, DimensionTimeController, BreakerSeaGolemAnger and AlphaNotchSpawner. Anything in the world package that is left out of that sequence never gets its event hooks installed. The time-inversion class for the Lost City is one of those, so it currently does nothing. The fix is to import net.zalvilio.portals.world.LostCityTimeInverter and call its register() in the same place as the others. I put it directly after DimensionTimeController.register(). That is probably the better spot if the two touch the same dimension's time, though I still need to check whether the ordering of their listeners really matters.

I'm not folding this into DimensionTimeController, because each behaviour already has its own register() and this one should follow that pattern. The call also has to come before the closing comment, since that comment assumes every call above it returned without throwing. A test should check two things: that after initialization the Lost City's time is inverted, and that other dimensions' time behaviour is left alone.